The view model no longer matches the UI state that the Bluetooth screen reads. The screen is being reworked, and the state fields it reads for the last reading, the sample total, the purchase error text and the Bluetooth and scan status have new, clearer names. The view model still writes the old ones, so the project does not build and the screen cannot show live data or errors. Every place the view model publishes state should write the new fields, with each value going where it did before and no change in behaviour.

Right now the view model pushes everything into `_ui` through `it.copy(...)` with named arguments: `latest` and `totalCount` for the sample stream, `paymentMessage` for the error text in the payment paths, and `bluetoothEnabled` and `canScan` in the permission refresh. The state class that the screen consumes probably now uses `lastReading`, `totalSamples`, `purchaseError`, `bluetoothOn` and `scanPermission`. Because `copy` takes named parameters, every old name is now a compile error. Nothing is wrong at runtime. The view model is simply written against field names that are gone.

I could keep the old names and change the screen back, or add aliases on the state class that point to the new fields. Neither is worth it. The new names say more. `purchaseError` says the text is a failure message, which `paymentMessage` hid. `bluetoothOn` matches `bt.isBluetoothOn()`. `scanPermission` matches `bt.hasScanPermission()`. Aliases would leave two names for one value and invite drift. So the view model moves to the new names, and nothing else in it changes.

Every site follows the same pattern. The reset path clears `recent`, sets `lastReading` to null and sets `totalSamples` and `samplesPerSecond` to zero. The UI ticker publishes `buffer.lastOrNull()` as `lastReading` and the private counter as `totalSamples`. I'm keeping the private `totalCount` variable as it is. It is internal bookkeeping, and renaming it would only add noise. The error text in the payment and paywall paths moves from `paymentMessage` to `purchaseError`. Each of those updates sets the same value it set before, either a message or null, and no condition or early return changes. `refreshPermissions`-style code keeps `hasPermission` as it is and maps the other two flags to their new names.

The risk is a value ending up in the wrong slot, not a missed rename, because the compiler catches any missed one. `hasPermission`, `bluetoothOn` and `scanPermission` are all booleans, so swapping two of them would compile and only show up as wrong button states. I'll check that `isBluetoothOn()` feeds `bluetoothOn` and `hasScanPermission()` feeds `scanPermission`. In the same way, each error-message assignment must keep clearing or setting the text exactly where it did before, so a stale error doesn't linger when the paywall is shown or dismissed.

Beyond this file, the screen code that reads these fields also needs to use the new names. That work is probably part of the same rework, which also brings in the raw monitor log. Any tests or previews that build the state object with the old names need a look too, and so does anything that observes `paymentMessage` or `latest` by name.

A test should pin down the mapping, not just the build. After a reset, `lastReading` is null and `totalSamples` and `samplesPerSecond` are zero. After the ticker runs with buffered samples, `lastReading` equals the last buffered element and `totalSamples` equals the running count. With a fake Bluetooth helper that returns different values for the three checks, the refreshed state shows each value in its own field. In the paywall flows, `purchaseError` ends up null or holding the expected message in the same situations as before.